GeocoderInitializer imports its schedulers from a bare `scheduler` package and declares its return type as the opaque `xc.b_2`. Other use cases use `app.executor` for schedulers, so the codebase has no consistent package. It should use the shared `app.scheduler` scheduler types and return a standard `io.reactivex.Observable<Geocoder>`. That would make it readable and consistent with every other use case.

Right now GeocoderInitializer extends SingleArgUseCase<Geocoder, Context>. Its buildObservable(Context) returns BaseUseCase.createSingle with a lambda that constructs a fresh Geocoder for the given context on each call. The problem is not what it does but what it names. The schedulers come from a top-level `scheduler` package, while other use cases pull them from `app.executor`. The return type is `xc.b_2`, a name whose meaning is unclear. I'm moving every use case to `app.scheduler.ObserveOnScheduler`/`SubscribeOnScheduler` and to `io.reactivex.Observable`, so this class follows along.

The body should stay as it is. Only the imports and the declared generic return type change, and I keep `Observable<Geocoder>` parameterized rather than raw. This only compiles if SingleArgUseCase's abstract buildObservable and BaseUseCase.createSingle are also declared in terms of io.reactivex.Observable, and the `app.scheduler` package provides both scheduler types. I still need to check that in the base classes. A test should subscribe with a Context and assert that each subscription emits a new, non-null Geocoder once.